The CometChat-backed meet manager no longer fits the meet interfaces it implements. The SDK event channel, the app events channel, the app event flow and the meet screen event flow are now exposed as Kotlin properties, and callers such as the notification service and the app-event handling extension read `meetScreenEvents`, `appEventsChannel` and `sdkEventChannel` that way. The manager still offers Java-style getter functions and keeps the SDK channel private, so the module does not build. The call-settings callback can also receive no settings at all. The manager needs to match the interfaces again without changing how events are delivered.

Today the manager exposes its streams through functions: `getMeetScreenEvents`, `getAppEvents`, `getSdkEvents`, `getAppEventsChannel` and `getSdkEventChannel`. `sdkEventChannel` is a private alias of `_sdkEvents`. Inside the class, login success is sent through `getSdkEventChannel()`, and the disconnect on GlobalScope goes through `getAppEventsChannel()`. Other code now expects property access. The `handleAppEvents` extension already calls `sdkEventChannel.send(...)`. The notification service collects `zalvaraMeetManager.meetScreenEvents` and calls `trySend` on `appEventsChannel`. So the interfaces must now declare these members as properties, and a private field and some overridden functions can no longer satisfy them.

I am turning each getter into a property with the same name minus the `get` prefix. `sdkEventChannel` becomes an `override val` that still holds `_sdkEvents`. `appEventsChannel` is an override with a getter returning `_appEvents`. `appEvents` and `meetScreenEvents` are overrides, and `sdkEvents` stays a plain public val because it was never part of an interface. The call sites inside the class then use these properties directly.

The flow properties must use custom getters, not initializers. Each access has to call `openSubscription()` afresh. A flow built once and stored in a field would consume a single subscription, and a second collector would fail or share it. Keeping `get()` means that, as before, a new collector of `meetScreenEvents` first receives the last conflated MeetCall. `distinctUntilChanged` still drops two equal consecutive events. The getter version also keeps the per-access cost the same as the old functions.

`trackAppEvents` is called inside `appScope.launch`, where `this` is the coroutine scope rather than the manager. It now takes the manager as an argument, probably because it moved or is changing alongside `handleAppEvents`, so I pass `this@ZalvaraCometChatMeetManager` explicitly. I still need to check its new declaration. `retrieveCometChatCallSettings` now accepts a nullable `CallSettings`, probably to match a changed interface signature. When it gets null, it keeps the settings it already has rather than clearing them. That way a later call setup still has the last valid settings.

The other files move together with this. The extension renames the `OutgoingCall` argument from `sessionId` to `callId` and adds an empty `AcceptVoiceCall` branch so the `when` stays exhaustive. The notification service switches to `trySend`, renames the `DisconnectCall` arguments to `endReason` and `remoteUserId`, imports `callTypeLabel` from `app.belledex`, and uses `Dispatchers.IO`. I still need to check the rest of the project for callers of the old `get…` functions, since any left over will now fail to compile.

A test should pin down several things. Two separate collectors of `meetScreenEvents` each get the most recent MeetCall. An equal consecutive MeetCall is delivered only once. An event sent through `appEventsChannel` reaches collectors of `appEvents`. After the SDK environment finishes initializing, `LoginSuccess` arrives on `sdkEventChannel`. Passing null to `retrieveCometChatCallSettings` after a real value leaves the earlier value in place.